Tapping a group whose NIM team isn't cached yet opens the group detail page instead of sending a join request. An uncached team should count as not joined and trigger the join application. If that application throws, the user should land on the detail page.

Right now the click handler fetches the team with getTeamById and calls team.isMyTeam() inside a try. When the team isn't cached, getTeamById returns null and the call throws a NullPointerException. Per the comment, that exception is caught and the handler falls through to GroupDetailActivity. So a user who hasn't joined, and whose team simply isn't cached, is never asked to join. The crash has been standing in as the "not mine" branch.

I'll add an explicit null check, team != null && team.isMyTeam(), so a null team takes the join-application branch. The empty onException callback in that branch now needs to route to GroupDetailActivity, so a failed application still leads somewhere. I'll rewrite the comment to match. The existing try stays as is. Tests should cover three cases: a null team sends the application, a joined team opens the detail page, and an exception in the application callback opens the detail page.